Several tests lay out a view by hand, measuring it at 1080 pixels wide and some chosen height, then calling layout. Each test copies these same three lines. I want one shared way to put a view on a phone-sized screen of a given height, so the tests read more simply and stay consistent.

In NoticeTest, the subjects list is measured exactly at 1080 by 150 and laid out at 0, 0, 1080, 150 before it is scrolled to the end and back. MineTest does the same thing in its row helper at height 20000, in scrollToEnd at 800, and for the ViewPager at 1920. Only the height differs, and the width of 1080 is repeated every time. That repetition is why the View import exists in NoticeTest at all.

Screens already holds shared helpers for these tests, such as texts, so I'm adding a layOut(view, height) there that keeps 1080 as the fixed width. I'm not making the width a parameter, because no caller uses anything else. Every call site then becomes a single line, and NoticeTest no longer needs its View import. The tests' behaviour must not change. The scroll test should still bind the first subject again and find an adapter with two items.